The menu fragment has some clumsy code. `newInstance` puts the new fragment into a local variable only to return it on the next line. In the add-to-favorites, remove-from-favorites and one other response handler, `metaMessage` is declared as null and then assigned on the following line. This hurts readability and draws lint warnings. Tidy these spots without changing any behavior.

`newInstance` in `LeftMenuFragment` builds a `LeftMenuFragment`, stores it in a local, and returns that local. Nothing else happens to it, so returning the constructor call directly does the same thing. In three `onResponse` callbacks, `ErrorCodesModel metaMessage` starts as null and is overwritten at once by `Helper.getMetaMessage(response, ...)`. Two of these are the add and remove favorites handlers, which pass `getActivity()`. The third passes `context` and sits right after `putActiveCoreServer(finalDns)`. The null start is a dead store, so I merge each one into a single declaration with an initializer. I keep each site's own argument, `getActivity()` or `context`.

Behavior must stay exactly the same. The call order within each callback does not change. In the third handler, `putActiveCoreServer` still runs before the meta message is read. The later `metaMessage.code == ErrorCodes.OK` check also sees the same value. If `getMetaMessage` can return null, it could before too, so null handling is no better and no worse. I am leaving that alone on purpose so this stays a pure cleanup. No other files need to change. No new test is needed beyond the existing favorites flows still passing, because the compiled logic is the same.